The hand-written binder stub for the multi-instance invalidation service is hard to read. Its transaction dispatch uses raw numbers for the user-transaction range, the interface-descriptor query and the oneway flag, so a reader has to know Android's binder values by heart. Locals carry unclear names such as `i`, `i_result` and `i_resp`. Types are written with a fully qualified package prefix where a short name works. I want the stub to read like the sibling callback stub, which is being tidied the same way, without changing any wire behaviour: the same codes, the same parcel order and the same oneway semantics.

Right now `Stub.onTransact` checks the interface token only when `code` falls between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor string, and it dispatches codes 1, 2 and 3 to `registerCallback`, `unregisterCallback` and `broadcastInvalidation`. `Proxy.broadcastInvalidation` calls `transact(3, data, null, 1)`, and the trailing 1 is the oneway flag. The comments explain some of this: the case for 1598968902 carries a "descriptor query" comment. The range bounds and the flag still depend on the reader knowing the binder constants.

The fix is to name those values with the framework constants: `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION` for the bounds, `IBinder.INTERFACE_TRANSACTION` for the descriptor case, and `IBinder.FLAG_ONEWAY` for the flag. These are compile-time constants with the same values, so the comparisons stay inclusive on both ends and the switch still compiles with a constant case label. The interface already imports `IBinder`, since `asInterface` takes one, so nothing new is needed there. Once the constant names the descriptor case, its comment says nothing the code doesn't, so I can drop it. The comment above the token check explains why system codes skip it, and that stays.

I'll also rename the locals. `i_result` in the stub and `i_resp` in the proxy both become `result`, and the `i` passed to `broadcastInvalidation` becomes `clientId`, which says what the int is. The `app.ipc.` prefixes on `Stub.Proxy` and `MultiInstanceInvalidationCallback.Stub` can go: inside the nested `Stub` class, `Proxy` resolves to the nested proxy, and `MultiInstanceInvalidationCallback` probably resolves through the same package. I should still confirm there's no clashing `Proxy` or callback type in scope, such as `java.lang.reflect.Proxy` or an androidx class, or the short names would bind to the wrong class.

I considered adding private static constants for the transaction codes 1, 2 and 3 as well. I'm keeping that out of scope. Those codes are part of the contract with the Room-side AIDL, and the case labels sit right next to comments tying them to the proxy methods. Renaming them is a separate, riskier edit that would touch both files' proxies. The goal here is readability with zero behaviour change.

The edge cases all concern the wire staying identical. Read order in case 1 stays binder then name, and `writeNoException` still comes before `writeInt`. Case 3 still writes no reply, because the caller sends it oneway. Codes outside the user range, including the descriptor query, still reach `super.onTransact` or the explicit descriptor case without a token check. The callback stub needs the same treatment so the two files match. It gets the same constant substitutions, and its explanatory comments about raw numbers shrink to match.

A test should pin down that behaviour is unchanged. Through an in-process binder, `asInterface` should return the local object. Through a remote `IBinder` it should return a proxy. A round trip of `registerCallback` should return the stub's int result, and `unregisterCallback` should receive the same callback and id. `broadcastInvalidation` should deliver the client id and the table array without expecting a reply. A descriptor query should return "androidx.room.IMultiInstanceInvalidationService". A transaction code in the user range without the right token should still be rejected by `enforceInterface`.